Several geometry routines give wrong answers once weights or sign conventions matter. The weighted RMSD after superposition only comes out right when all weights are equal. The inertia tensor weights its off-diagonal terms by the square of each weight but its diagonal terms by the weight itself, so any non-unit weights give a wrong tensor. The dihedral angle uses the opposite of the IUPAC sign. All three should be correct for arbitrary weights, and the dihedral should follow IUPAC, because downstream structure analysis relies on these values. The tests should check the corrected behaviour.

The weighted fit currently takes the square root of each weight and scales those roots so they sum to 1. It then multiplies the rows of both centred coordinate sets by them before fitting. The residual left after the rotation is then sum(w d^2) divided by (sum sqrt w)^2. That is not a weighted mean square deviation. The existing comment admits that the comparison against rmsd is only made with equal weights. I want each row scaled by sqrt(w_i / (3 sum w)). The fitted residual is then sum(w d^2) / (3 sum w), which the comment describes as the square of rmsd. The factor 3 spreads the sum over coordinates. I am folding the normalisation into the square root rather than normalising the roots afterwards, because normalising the roots is exactly what breaks unequal weights. A test should use unequal weights and compare against an independent weighted sum.

In the inertia tensor loop, rr is the position already scaled by its weight. The outer product of rr with minus rr therefore gives -w^2 r_a r_b. The diagonal loop scales its squared-coordinate sums by the weight only once. The fix is to take the outer product of rr with the unscaled, negated position, which makes every element linear in w. The comments that describe the quadratic weighting also need updating. With all weights equal to 1 nothing changes, so a test has to use a weight other than 1 to catch the old behaviour.

For the dihedral, the flip phi = -sign*phi stays. The current comment and test say that a positive dot product gives a negative dihedral. They also say that turning l by +dTheta about the j-k axis lowers the angle. IUPAC wants the angle to rise in that case. I will rewrite the comment to state the IUPAC convention. The test should expect +dTheta*ii for the positive rotation and -dTheta*ii for the negative one. Whether the rest of dihedral or lineRotationMatrix also needs adjusting for that still needs a look, because the flip itself keeps its form.

For edge cases, the test takes only five pi/5 steps, so the angle never wraps past pi. Points lying in the reference plane keep the positive sign. The weight normalisation divides by sum w, so all-zero weights remain undefined.